The three GameData fields holding the current level index, remaining lives and running score are named arcSaveValue, arcSaveCount and arcSaveFlag. These names hide what the fields mean, so the board screen, tile map and tests are hard to read. Each should be renamed after what it holds.

In the board screen, starting a fresh arcade run sets gameMode 0, arcSaveValue 0, arcSaveCount 3 and arcSaveFlag 0. The level-select path sets gameMode 1, arcSaveCount 3 and arcSaveValue to scrollPos - 1. Elsewhere, TileMap decrements arcSaveCount when the player reaches state 1. It also increments arcSaveValue against levelCount and adds the bonus into arcSaveFlag. So these fields are the level index, lives and score. They only look like save data because loadArcSave and saveArcSave persist them. I'll rename them to level, lives and score. I'll keep the persistence method names, since the tests call loadArcSave and saveArcSave and those names really do describe saving.

The rename has to cover every reference, or the build breaks. That means TileMap, including its drawStatus doc comment and the inline comments, plus every test that reads the fields: ArcadeTest, ContinueTest, PauseMenuTest, CheatsTest, EnemyTest and LastLevelTest. GameData's declarations and its save and load code probably need the same edit. The behaviour must stay the same, including the comment noting that level 3 is stored as 2. The existing tests should keep passing with only the names changed, and they pin down the starting values 0, 3 and 0 and the values that survive a save and load.